The TV stations screen builds its list from active bundle subscriptions, but the subscription model has changed shape. It now exposes the bundle reference and the end date under different names, so this view model no longer compiles. The list should again show each subscribed bundle's channels with the correct expiry date.

Right now the view model walks `activeSubscriptions.bundles`. For each subscription it looks up the bundle in storage by `subscription.id`. For each channel in that bundle it builds an `LsTvStationModel` from the subscription id, the channel fields, `subscription.validTo` converted from the timezone-aware format to dd-mm-yyyy, and a channel request factory. The subscription type has been reworked and now carries `bundleId` and `subscriptionEnd` in place of `id` and `validTo`. That breaks this code.

The fix keeps the loop as it is and reads the new fields. `bundleId` is used both for the storage lookup and as the model's first argument. I'm assuming `bundleId` holds the same value the old `id` did and is not a separate subscription identifier. That matters because `getBundle` needs a bundle key, and that mapping still needs a check. The date formats stay the same, so `subscriptionEnd` probably has to arrive in the same timezone-aware string form. Other places that still reference `id` or `validTo` on subscriptions need a look too. A test should confirm that the station items carry the bundle id and the formatted end date taken from the new fields.